The shared view helper class is named ViewUtils3. The name says nothing about what the class holds, and the numeric suffix hints that other variants exist. It should carry a descriptive name, and every caller across the app should be updated so the project still compiles.

GoodsFAQDialogFragment imports ViewUtils3 and calls configureWebView on its web view before it loads the URL. Many other classes call the same class. GroupBuyGoodsDetailsActivity uses it for web setup. Several data-binding classes call formatPercent, formatPrice, formatWithCommas and maskPhone. SettingActivity calls showPrivacyDialog, and other screens call the fragment-removal helpers, performClickDebounced and startCountdownBetween. The class is a grab bag of app-level view helpers. I plan to rename it AppViewUtils and keep every method signature as it is, so callers change only the import and the qualifier.

I am not splitting the class into smaller, themed utilities right now. That would touch every call site anyway and would also change behaviour boundaries. A pure rename keeps the risk low. I still need to check the remaining callers. One of them, GoodsOverviewFragment, is Kotlin, and its import must change too. I should also look for any reflection or string references to the old name. A full build is the real test, and after it the FAQ dialog should still load its page.